The conversation screen needs a chat-style list: newest message at the bottom, with older pages loading as the user scrolls up. PaginatedListView only lays out top to bottom and always treats the bottom as the list end. Callers should be able to flip it so the end, and the next page, sit at the top.

PaginatedListView wraps a LazyColumn over paginatedListState.items. It asks for the next page when the last visible row comes within a few rows of the end while more pages remain, reports a drag past the end through a nestedScroll connection, and shows a spinner row after the items while a page loads. The end is always at the bottom. That suits feeds, but the conversation screen wants its first item pinned at the bottom and older pages above it. The simplest route is to pass through LazyColumn's own reverseLayout as a parameter that defaults to false, so existing callers are unaffected.

With reverseLayout, item index 0 sits at the bottom and the trailing spinner lands at the top. The threshold check is based on indices, so it probably still fires at the visual top without changes. The swipe-at-end connection reads scroll deltas, and under reversal those may flip sign, so it needs a look. The conversation callers have to pass the messages newest first and scroll to index 0 instead of the last index. A test should pin down that scrolling toward the top triggers the next-page callback and that a drag past the top reports the swipe at the list end.